In the region picker, tapping a level in the selected path (for example the city) removes only that level and leaves the deeper levels behind, so the path becomes inconsistent. Reopening the picker can also merge the last saved path into a different current path. Both should keep the path coherent.

When a breadcrumb in hotList is clicked, the listener checks that the region is in hotList. It then removes just that one entry, requests its siblings through requestPCD with the parent code, and refreshes the dialog. Any deeper levels stay in the list, so the user sees, say, a province and an area with no city between them. The fix is to cut hotList from the clicked entry's index to the end. Clearing a subList view does that in one step, with no loop needed. indexOf cannot return -1 here because contains was checked just before. If duplicates are present, indexOf picks the first one, which still leaves a valid prefix.

On open, getProvinceCityArea appends tempList to hotList whenever tempList is non-empty. If hotList already holds a path that is not part of tempList, the two paths get mixed. The existing filtering only removes repeats, so it does not fix this. I'll restore only when tempList contains every entry of hotList. An empty hotList still passes that check, so the normal restore case is unchanged.

Tests should check two things. Clicking a middle level leaves only the levels above it, and clicking the top level empties the path. Reopening with a hotList that has diverged from tempList should leave hotList unmerged.